The screen tests for the team-centre activities each build their teams, members and games in their own way. Some use a club-building helper that lives next to them. The found-page test carries its own private copies of the user, team and member builders, written again by hand. This duplication lets the fixtures drift apart and makes every new test reinvent the setup. I want a single team fixture that every test package can use, for users, teams, members, guests and games, so the tests read alike.

Right now the info, detail and publish tests construct a Club from the device, a captain and a team name. They then call user, add and game on it. Club is used there without an import, so it is probably a helper in the same test package and not visible from elsewhere. The found-page test can't reach it. It defines its own static user, team and member methods, each taking the server lock and filling Store records field by field. That gives two fixtures with different defaults for the same idea.

I'll move the fixture into one public class in the GalviNex.App.Android package beside Device, and give it a name that doesn't clash with Club. Each test then imports it and swaps the type in its declarations, including the return of openForm and the parameter of gamesOf in the publish test. I prefer this to making Club public where it sits, because the shared home is next to Device. The found-page tests need a few things the old Club probably didn't offer. One is a static way to make a user who isn't signed in. Another is an add overload that takes only a user, for joining an existing team. A third is a guest member with no user id, which the old member call made with userid 0. The team must also be exposed as a field, since callers read team.name and team.id.

Team names still need to be unique per run, as the old builder appended the id. The tests should keep pinning the same behaviour: the my-teams list order, the title of the opened team, and the member add and delete flows. The only difference is that they now go through the shared fixture. The remaining Club users in other files still need a look so nothing keeps referring to the old helper.